The click listener for file items, like the file-pick callback, does its null and initialization checks through a project-local `internal.Checks` helper rather than the standard Kotlin runtime intrinsics. The aim is to drop that helper dependency and use the Kotlin runtime's own checks, with identical behavior: the same parameter names reported and the same uninitialized-property errors naming the same properties.

In `FileItemClickListener.invoke`, both the click branch (kind 0) and the default branch cast `obj` to `FileItem` and verify it non-null through `Checks.checkParameterNotNull` with the label "<unused var>". When `mainActivity.fileAdapter` is null, the code calls `Checks.throwUninitialized("fileAdapter")` and then `throw null`. Each of these maps directly onto an existing function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am swapping the import and renaming the calls one for one. The labels, the parameter description and the trailing `throw null` all stay as they are, so control flow does not change. I am not rewriting these checks as plain `Objects.requireNonNull` or hand-written throws, because that would change exception types and messages and drift from the Kotlin convention the rest of the code already follows.

`FilePickCallback` goes through the same migration at the same time, including `checkNotNullExpressionValue` and `checkNotNull`. Whatever else still imports `internal.Checks` probably needs the same treatment before that class can go, and that still needs a look. A test should confirm two things. A null `FileItem` should raise the Kotlin null-parameter exception naming "<unused var>". With the adapter unset, a click should raise an uninitialized-property exception naming `fileAdapter`.